The shared sample declaration used across the test suite is being enriched so that export and asset-page tests cover more ground. It now has a second cash account and larger totals. The form service test still expects the old sample: the previous asset value and patrimonio, exactly one row in every section, and a single cash account after an edit. It needs to match the new sample so the suite stays green and keeps checking real behaviour. It should also not depend on the order in which accounts come back.

The round-trip test in DpServicioFormularioTest saves the sample through the services and reads it back. It checks that getValorActivo is 69100.00 and that the patrimonio's getTotalDeclarado is 60000.00. It checks that DatosPrueba.cuentas(id) equals Collections.nCopies(DatosPrueba.SECCIONES.length, 1), meaning one row per section. After editing the first cash account's saldo and storing it with storeUpdate, it asserts that dinero.listAsDocument(id) has size 1 and that get(0) has saldo 1500.00. The enriched sample now gives 120500.00 and 100500.00. One section, the third in the order that cuentas reports, holds two rows, and I expect that is the cash section. So every one of these assertions is stale.

For the totals I simply write in the new figures. For the per-section counts, nCopies no longer fits, so I spell out the whole list: 1, 1, 2 and then eight more 1s, eleven entries in all. That list must line up with SECCIONES, which is probably eleven long, so the length is worth a check.

For the cash accounts, only one of the two is edited, and I cannot rely on listAsDocument returning them in a fixed order. I could pick the edited row out by id. It is simpler and just as strict to map each row to getSaldo, sort, and compare against exactly 1500.00 and 5000.00. That pins down three things: the edit landed, the other account stayed at 5000.00, and no row was added or lost. The BigDecimal values all carry two decimals, so equals-based list comparison works. This needs imports for List and Collectors. Collections may become unused, so I will check it before leaving it in.